The base Seltenex login fragment collects login responses through a shared `observeAsEvents` helper from core extensions. That helper is apparently going away or changing. The fragment should collect `loginResponseReadOnly` directly, scoped to the view lifecycle, and still pass non-null responses to `onResponse`.

Right now `BaseSeltenexFragment` launches a coroutine in `lifecycleScope`. Inside it, `observeAsEvents` wraps `viewModel.loginResponseReadOnly` and calls `onResponse` for each non-null value. The file already imports `flowWithLifecycle`, so the lifecycle-aware operator is available here. I want to drop the dependency on `observeAsEvents` from `com.app.renbetro.core.ext`. Other files changing alongside this probably remove or rework that helper. I still need to check that nothing else here relies on it.

I'll call `flowWithLifecycle(viewLifecycleOwner.lifecycle)` on the flow and `collect` it directly. That keeps collection tied to the view's lifecycle rather than the fragment's, which avoids delivering responses after the view is destroyed.

Edge cases:
- `flowWithLifecycle` defaults to STARTED. I'm assuming the helper behaved the same way, but that needs a look.
- If `loginResponseReadOnly` is a StateFlow, it may replay its latest value when collection resumes. A stale response could then trigger `onResponse` again, so the flow's type and its event semantics need a look too.

A test should check that:
- `onResponse` is called once per emitted non-null response while the view is started.
- Null values are ignored.